On the category sort screen, tapping through the main categories quickly can leave the subcategory grid showing the children of an earlier category, because whichever reply arrives last fills it. The grid should only show subcategories of the category that is currently selected. Also, a subcategory cell with no logo should not keep a leftover image from a recycled cell.

Right now `onEvent(BeanProductSmallSortList)` clears `smallAdapter` and fills it from any successful reply that has data. Replies can come back out of order, so a late reply for a category the user has already left overwrites the grid. Each `BeanProductSmallSort` already carries `parentCategId`. I can compare the first item's `parentCategId`, turned into a string, with the `cid` of `bigAdapter.getItem(bigAdapter.selectedPosition)` and drop the reply if they differ. That is simpler than tagging requests with a token, which would mean changing the request and event types. I have to guard `selectedPosition < getCount()` so the lookup does not go out of range. An empty list can't be tied to a category, so it still clears the grid.

In the small adapter's convert, `ImageLoader.displayImage` is skipped when `logourl` is empty. A recycled cell then keeps the previous image. Calling it every time should reset the view, though I still need to check how `displayImage` handles an empty or null URL. Tests should cover an out-of-order stale reply being ignored, a matching reply being applied, an empty reply, and an out-of-range selected position.